In WeiboListFragment, the method that binds the Weibo friend list to the view is called isStorageMounted. That name says nothing about what the method does and misleads anyone reading the success callbacks. It should get a name that matches its job, with no change in behaviour.

Today isStorageMounted fills friendCache from mViewData when it is null and then binds the Weibo friend list. Its doc comment describes the empty-list and hasWeiboFriends branches: hiding the header, sending the share, arming shouldFinish, or showing the empty state. Nothing in it checks storage. Two onSuccess callbacks in the fragment call it after a request finishes. With the current name, anyone reading those callbacks would think they check the SD card, not refresh the list. I'm renaming it to bindWeiboFriends, which describes what it actually does.

This is only a rename. The body stays the same and the method stays final and package-private. Both onSuccess call sites need the new name. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for other callers before renaming. No behaviour changes, so no new test is needed. A successful build is enough to show every caller was updated.